The colour panels in the editor's outer-mat and background tabs lack two features. The background's Gradients tab offers only preset gradients, with no way to build your own. The Custom tab has no way to type in a new hex colour. The heart badge on each swatch also follows the current selection rather than whether the colour is actually a favourite, which is misleading.

Wanted:
- The Gradients tab starts with a do-it-yourself gradient that opens an editor in place of the grid.
- The Custom tab lets you enter a hex colour, which is saved and applied.
- Switching tabs closes any open panel.
- Hearts show favourite status.

Right now the panel composable picks the displayed list from the selected tab. On the background (matType null), index 2 shows gradientColors.value as is and index 3 is the custom list. On a mat, index 2 is custom. Each swatch's click calls state.applyColor(matType, color). contentList gets onRetry = null everywhere. The tab row's callback only writes selectedTab. The heart icon is chosen from isSelected, so it reports the selected colour, not a favourite. That last point is a plain bug and the fix is to read color.isFavorite.

The secondary panels already exist in app.colorpanel: the hex ColorPickerDialog, GradientEditor.editPanel, GradientPreferences, and the lambdas that open and reset panels. Rather than write new open/close state, I want to reuse them. That means holding the same showInput, panelOpen and panelType states they expect. ResetPanelLambda takes MutableState<Boolean> and MutableState<PanelType?>, while GradientSelectLambda is handed the same objects. I declare them loosely and cast where ResetPanelLambda needs them, with an unchecked-cast suppression. I key panelOpen and panelType on matType so that moving to another mat starts with nothing open. closePanel is one ResetPanelLambda instance and openPicker is another with a different mode argument. I call closePanel before writing selectedTab, so picking any tab dismisses an open editor.

For the DIY gradient, I prepend a synthetic ColorModel to the gradients list. It is built from GradientPreferences.loadGradient(context) with a fixed id, kept as a constant on the object so tests and the click handler agree. The swatch click checks that id. For the DIY item it runs GradientSelectLambda to open the gradient panel instead of applying the colour; every other item applies as before. The item has to be excluded from applyColor because it is not a real stored colour.

While the gradient panel is open, the grid is swapped for GradientEditor.editPanel. It uses weight(1f) plus a vertical scroll so it fits the column below the tab row. A GradientCallback writes changes to the state, and the intensity lambda drives state.setColorProgress. On leave, progress resets to 1f so the preview is not left half-faded.

For custom hex entry, I pass openPicker as onRetry only when the current tab is the custom one. The index for that differs between background and mats, so I repeat the same condition used for isCustomTab. Probably contentList surfaces onRetry as the tab's action button. The dialog sits outside the column and shows while panelOpen is true and panelType is COLOR. On a checked hex:
- The background path saves through ColorPickCallback.
- Mats save through ColorFavoriteCallback, both bumping refreshKey.
- I then look up the new entry in colorViewModel.customColors(matType) with hexEquals and apply it, so the user sees the colour take effect immediately.
- The dialog closes afterwards.

If no matching entry comes back, nothing is applied, which is acceptable.

The tests in ColourPanelsTest now drive the real editor from app start instead of composing pieces in isolation, so the behaviour has to hold in the live screen. They should pin down these behaviours:
- The background's Gradients tab shows the DIY item first.
- Tapping it replaces the grid with the editor.
- Choosing another tab closes it.
- The Custom tab's action opens the hex picker.
- Entering a valid hex adds it to the custom list for that mat type and applies it.
- The heart reflects favourite status independent of selection.